The push handling in the application class depends on a message type, `com.umeng.message.a.a_2`, whose fields `y`, `k` and `l` say nothing about what they hold. The custom-message callback and the notification builder should instead use the push SDK's documented message type, `com.umeng.message.entity.UMessage`, with its readable title, text and extras fields. Ordinary and custom pushes must look and behave exactly as they do today.

Right now `dealWithCustomMessage` and `getNotification` both take a `com.umeng.message.a.a_2`. The custom callback reads the extras map from `msg.y`, pulls out "type" and the "parameters" JSON, and builds a `NotifyInfo` whose title comes from `msg.k` and text from `msg.l`. `getNotification` writes the same `k` and `l` values into the title and text views of `R.layout.notification_view`, with the local time as HH:mm. The single-letter names are unclear and fragile to maintain. The SDK's `com.umeng.message.entity.UMessage` exposes the same data as `extra`, `title` and `text`. So I keep the handler logic as it is and change only the parameter types and the field reads. Both overrides must switch together, because the handler base class probably declares them against `UMessage`, and a leftover old signature would stop overriding.

The push test builds messages by hand, so it has to move to `UMessage` too. It sets `title`, `text` and `extra` where it used to set `k`, `l` and `y`. Other places that touch the old type still need a look. The test should pin down two things. An ordinary push still shows in the app's own layout with the default small icon and opens `SplashActivity` when tapped. A custom message with type "21" and parameters `{"objId":"8001"}` still produces notification 1001 carrying the given title and text.